The meeting list item binding exposes its views under names that say nothing about what they show. Fields like `textView3` and a run of numbered "subtitle" fields leave callers guessing which one is the title, the place, the status or the time labels. Code that fills in a meeting row is hard to read, and it is easy to write text into the wrong view. The public fields should be named after what each view holds, in line with the layout's view ids and with the other bindings in the app. Each field must still receive the same view it receives today.

Today `AbstractFlexBinding` declares eleven public final view fields. The constructor takes parameters with the same names and assigns each one straight to its namesake. Most of those names, such as `zalveroComponentItemTitle`, `zalveroComponentItemWrapped`, `textView3` and `zalveroComponentItemSubtitle1` through `4`, don't describe the content. The class comment says the model is a meeting list item. So a view holder reading `zalveroComponentItemSubtitle3` has no idea it is really the meeting title. That vagueness is the whole problem. The wiring itself is fine.

I'll rename only the fields and leave the constructor's parameter names and order as they are. The constructor comment warns that arguments must match the field order because they share only a few types. Whatever calls this constructor passes views by position. Renaming or reordering parameters would risk a silent mismatch, and it would gain nothing, since callers only touch the fields. Each assignment stays in its current position and keeps reading the same parameter. I'm only changing the name on the left-hand side. The mapping is comment, favoriteButton, place, scheduleContainer, status, termsAndTracks, then `zalveroComponentItemSubtitle0` unchanged, then timeBefore, timeLeft, title and youCreatedThisMeeting. I won't sort the fields alphabetically. Keeping declaration order equal to argument order is what keeps the one-to-one relationship easy to check.

The main hazard is type overlap. Eight of the fields are `TextView`s, so putting one in the wrong slot still compiles and only shows up as wrong text on screen. I'll check the new names against the layout ids before settling them. For example, the tenth argument becomes `title`, which is not the first-declared field, and that one is easy to get wrong. `zalveroComponentItemSubtitle0` keeps its name because I don't have a clear meaning for it. It probably still needs a look later, but I'd rather leave it than guess.

Every reference to the old field names has to move as well. That means the subclass that binds the model and any adapter or view holder code, which the compiler will flag. The same kind of rename is happening in sibling bindings such as `MainLayoutBinding`, `CheckableRowBinding`, `CardDetailBinding` and `DetailRowBinding2`. Those follow the same rule: rename fields, keep parameter order and assignment targets by position. I'll search for any reflective or string-based lookups of the old names, since the compiler won't catch those.

A test should build the binding with eleven distinct view instances and assert that each renamed field holds the instance passed at its position. For example, `status` holds the fifth argument, `title` the tenth, `youCreatedThisMeeting` the eleventh, and `zalveroComponentItemSubtitle0` the seventh. That pins the positional mapping, so a later rename can't quietly swap two `TextView`s.